Local variables in the order list adapter and in the toast helper use the "m" prefix, which by project convention marks member fields. In the adapter's item binding, the view holding the pay message is a plain local but is named as if it were a field. The toast helper's formatted-resource path does the same with its context and resources locals. This misleads readers about scope and lifetime. Rename these locals to ordinary names so naming reflects what each variable is. Behaviour must stay exactly the same: same views, same visibility per order status, same toast text.

In the adapter's convert method, the code fetches the tv_pay_msg TextView through helper.getView and stores it in a local called mTvPayMsg. It then switches on the order status string. Statuses "0", "2", "3" and "4" hide that view. Status "1" shows it together with btnPayAgain only when getCurrentNeedPayStage() and its id are non-null, and hides both otherwise. The variable lives only inside this one method call. Its "m" prefix is therefore wrong, because a reader would expect a field that survives between bindings. In a recycled list adapter, that is precisely the distinction that matters.

The fix is a straight rename to tvPayMsg at the declaration and at every use in the switch. I considered promoting it to a real field, which would make the existing name accurate. I reject that. A single adapter field would be shared across all rows and would point at whichever row was bound last, which is wrong for a per-row view. The alternative is to drop the local and call helper.setGone or a similar method each time. That would also work, but it changes more code than a naming cleanup should. The sibling views pay, btnPayAgain and btnCancel are already plain local names, so tvPayMsg matches them.

The same convention problem shows up in the toast helper. In showInternalResFormat, the locals mContext and mResources become context and resources. They still come from ActivityTracker.getAppContext() and getResources(), and feed the same getString and String.format call. Before renaming, I need to check that no field or parameter named tvPayMsg, context or resources is already in scope in either method, so that nothing gets shadowed. The compiler would catch a duplicate local but not a shadowed field. I leave the surrounding switch logic and its comments untouched, since any change there deserves its own review.

A test here should pin that nothing moved. For each status "0" to "4", tv_pay_msg ends up with the same visibility as before. That includes both branches of status "1", with and without a current pay stage id. A formatted resource toast should also produce identical text.